When a video chat opens and the anchor's profile is not yet cached, the coin-shortage check reads the anchor's video chat price before the price is known. The check should wait for the real price so that the coin dialog reflects the anchor's actual rate.

Right now showMedia calls AnchorProfileManager.getInstance().getAnchorProfile(anchorJid) synchronously and passes its videoChatPrice straight to LiveConfig.hasEnoughCoins. If the profile has not arrived yet, that price is probably missing or a default, and the dialog decision is wrong. I'll use the callback form of getAnchorProfile and run the check inside it. Because the callback can fire after the fragment is detached, I guard with isAdded() before calling showCoinDialog. The waiting media (cvAvatar, connectingLayout) still shows right away and does not depend on the price.

The test needs to prove that the price really arrives late. I'll open the activity and idle the main looper while holding the server's monitor. That way the fake server can't answer until the waiting screen has rendered. Then I wait with MineFixture.await until tag_video_chat appears, rather than using the sleep/idle loop. The test still asserts that callSendTime stays 0.